AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder now take a type parameter, so the QuateVel banner delegate no longer compiles where it uses the raw forms. It should build against the generic API and keep binding banner items exactly as it does today.

QuateVelBannerAdapterDelegate extends AdapterDelegate with only the QuateVelBannerItem class reference. Its inner BannerViewHolder extends BaseBoundViewHolder with only the binding root. Since both base classes became generic, these raw supertype references are errors. The delegate already works in terms of Any: areItemsTheSame takes Any and casts to QuateVelBannerItem, and bind takes Any. So the smallest correct fix is to supply Any as the type argument to both supertypes and leave every override as it is.

I could type them as QuateVelBannerItem and drop the casts. But that changes override signatures, and I would need to check how the delegate manager dispatches to it. The other delegates being updated in the same pass use Any too, so Any keeps behaviour unchanged and stays consistent with them. Tightening the types can come later. Nothing else in this file needs to change, apart from making sure the BannerViewHolder creation path still type-checks. The test to pin down is that the module compiles and that banner items still bind and diff as before.